The correspondence-address update form crashes or misbehaves in several timing cases. If the user focuses the city field and then the postcode and leaves at once, a delayed scroll can still fire on the gone form. Comparing the address or restoring the old state before the state list has loaded hits a null list. Server replies arriving after the screen is destroyed touch a closed database. And choosing Malaysia before the states load, with no stored country, leaves the state spinner disabled. The form should survive all of these and offer Malaysia's states.

Right now the focus listener creates a new Handler and a new hideProgressRunnable on every focus gain, then posts a delayed scrollToField with a 500 ms delay. onDetach removes only the runnable currently held in hideProgressRunnable, so when the user focuses city and then postcode within that window, the first runnable is orphaned on a Handler nobody references any more. If the user leaves straight away, that orphan runs scrollToField against a detached fragment. The simplest fix is to cancel the pending runnable on the old handler before replacing it, so at most one is ever outstanding and onDetach's single removal is enough. I could instead keep one Handler for the fragment's lifetime, but the existing code and its comment are built around a fresh Handler per focus, and cancelling first is the smaller change.

The state list is loaded asynchronously, and stateCodes stays null until onStateSuccess fills it. Two places assume it is already there. The Malaysia branch of the unchanged-address check calls stateCodes.get with the spinner position, and the method that fills the state adapter calls stateCodes.indexOf when an old state exists. Both throw if the user gets there early. For the comparison, I treat "states not loaded" as "no state matches", so the address counts as changed rather than silently equal; that errs towards letting the user proceed. For the selection, I just skip it when stateCodes is null, because onStateSuccess already selects the old state by code once the list arrives.

Realm lifetime is the next problem. onDestroy hides the progress dialog and calls super, but it does not close the Realm this fragment holds, which is probably opened in onCreate. I close it there. Once it is closed, callbacks that come back late, namely onCountrySuccess, onStateSuccess and the ResendSms onFailure path that opens the SMS TAC screen, would use a closed Realm, so each returns early when realm.isClosed(). I keep hideProgress before that check so the dialog is still dismissed. The sibling registered-address and depositor-name fragments get the same close-and-guard treatment, plus arguments-based factories so a recreated fragment keeps its mode flag.

The Malaysia case is a logic gap in onStateSuccess. It enters the country-aware branch only when GetCurrAccPartResponse.getOldCountry returns non-null; otherwise it falls through to updateStateSpinner(false). When the stored particulars have no country but the user has already picked one, countryCode is set, yet the spinner still ends up disabled. Widening the condition to also accept a non-null countryCode makes a user's earlier pick count like a stored country. Inside the branch, the existing null-countryCode handling still applies for an old country that resolved to no code, and the trailing comment needs rewording to say "no country yet".

Edge cases: stateCodes.indexOf can still return -1 for an unknown old state, which I leave as it is. The focus listener must tolerate handler being null on the very first focus. The realm.isClosed() guards assume realm is non-null by the time these callbacks run, which should hold if it is opened in onCreate; that still needs a look.

Tests should pin three behaviours: with the stored correspondence country removed, picking MALAYSIA on a second visit before the states load ends with the full state list in an enabled spinner; focusing city then postcode and going back immediately does not crash after the looper drains; and the sibling forms survive a rotation, with the screen closing as on any restore.